The cart's available-budget component no longer compiles against the current Halo design-system API. Its three budget-exceeded banners, for the TS5, TSX and TSHD variants, still pass the old parameter names to HaloNegativeBanner and HaloNegativeBannerDefaults.colors. Its preview also relies on a PreviewBox helper that is probably not usable any more. The other cart screens are being moved to the new component signatures at the same time. This file needs to follow them so the module builds again. The banners must keep the same texts, transparent background and test tags.

The component picks one of several banners based on BannerType. For REMOVE_SOMETHING_TS5, REMOVE_SOMETHING_TSX and REMOVE_SOMETHING_TSHD it shows a HaloNegativeBanner. Each has the shared "budget exceeded" title, a variant-specific explanatory string, and a transparent container colour. All three carry the same test tag, "ConsumablesCart_BudgetExceedBanner", and an existing comment says tests cannot tell them apart by tag. The code passes the explanation as `message` and the colour as `container`. Those names no longer match the design-system API, which now expects `description` and `containerColor`.

The cause is a renamed library API, not a logic bug. So the fix is a straight rename with identical values: the same string resources, Color.Transparent, the same modifier. I considered a local wrapper that keeps the old names, but that would hide the drift and differ from how the sibling files are being handled. Those files rename arguments in place: CartBottomBar gets buttonText, enabled and exceedBudget; FullScreenLoader gets isLoading; HaloIconButton gets content. I follow the same pattern here.

The preview is a separate problem. It wraps the slot content in PreviewBox("Суммы и бюджеты"). That helper probably is not available under the current setup. The preview only needs some visible placeholder for availableBudgetContent, so a plain material3 Text with the same label is enough, and I add the import for it. The preview stays on BannerType.REMOVE_SOMETHING_TSX inside HaloTheme, so it still shows one of the changed banners.

Behaviour should not change at all. Each variant must keep its own description resource, and I need to be careful not to swap the TSX and TSHD strings while editing three near-identical blocks. Tests keyed on the shared tag should still find the banner. Ideally a UI test checks, for each of the three BannerType values, that the banner with that tag is shown with the right description text. That confirms the rename carried the text into the new parameter, not into the title or nowhere. The rest of the module, including other HaloNegativeBanner call sites, still needs a look for the same renames.